In the stats level text mixin, the local variables have misleading names. The mastery level is held in a variable called `tier`, and the display string in one called `life`. Both should be renamed to say what they hold, so the code is easier to read and maintain. What players see must not change.

The method reads the percentage from args[0] and truncates it to an int. It then gets the current mastery level from ClientPowerState and builds a string. If MasteryGate is enabled and the level is at or above Progression.unlockLevel(), the string is "% of the Ascension steps". Otherwise it is "% to Mastery" followed by level + 1. The result is wrapped in Component.literal. The names don't fit the values: masteryLevel() is stored in `tier`, and the output text is stored in `life`. The comments already speak of "mastery level", so the names disagree with the comments.

I'll rename them to `level` and `text`. Each variable is used only inside this method, so no other code has to change. The condition, the >= comparison, the + 1 and both string forms stay exactly as they are. A test should confirm the output is the same as before: pct 40 at mastery level 2, below the unlock level, gives "40% to Mastery 3". At or above the unlock level with the gate enabled, it gives the Ascension text.